When a statue's shaped mob fails to render, the exception is silently swallowed, so broken statues just vanish with no trace in the log and no way to tell which shape is at fault. Worse, if the delegated renderer throws after pushing its own poses, those poses stay on the stack and corrupt the transforms of everything drawn afterwards. Failures should be reported in the log, and the pose stack should come out balanced.

Right now StatueRenderer pushes a pose, scales by statue.scale(), calls renderAs with the shape's own renderer through MaterialBuffers, and catches any Exception with an empty block before popping its own pose. popPose is deliberately outside the try, so the statue's own push is always undone. But the delegated mob renderer almost certainly pushes poses of its own, and if it throws partway through, those never get popped. The single popPose then removes one of the renderer's leftovers rather than ours, leaving the stack one or more levels deep for later entities. And because the catch ignores the exception, nobody knows it happened.

I'll remember the top pose via pose.last() right after our push, before the try, and in the catch unwind with popPose until last() is that same object again, also stopping when pose.clear() reports only the base entry remains, so a renderer that somehow over-popped can't make us pop past the bottom. Then our own popPose outside the try runs as before. The comparison is by reference, which works because each push creates a new Pose. I'll log via a class-level LogUtils logger at error level with statue.shape() and the exception. Logging every frame could flood the log for a persistently broken shape; probably acceptable for now, but worth a look. A test should make a throwing renderer that pushes twice, then check the stack depth afterwards matches the depth before rendering.